Decrypting ELL telegrams in AES-128 counter mode has no test coverage for the case where the reader holds several candidate keys. Today nothing confirms that the decryptor picks the key whose result passes the payload CRC check, or that a single wrong key yields no result rather than garbage. I want a regression test for both behaviours, so that meters sharing a key list keep decoding correctly and bad keys are rejected.

ReadoutDecryptImplV1R0 can be built with a list of keys, and it offers decryptAes128CTR(cipher, Identifiable, iv). For ELL counter mode, the plaintext starts with a CRC of the remaining bytes, stored low byte first. That CRC is what tells a correct key from a wrong one. RadioReadoutTest already covers compact frame parsing, but nothing exercises this key selection path. I want the test to fix the contract: given several keys, return the plaintext from the key whose CRC matches; given only a wrong key, return null.

I build the ciphertext inside the test with the JDK's AES/CTR/NoPadding and the existing KEY. A hand-typed cipher hex string would be opaque and easy to get wrong. The IV follows the ELL layout: manufacturer, address, CC, session number, then zero bytes. The plaintext is a leading CRC followed by a few ordinary records. For the wrong key I clone KEY and change its last byte. I put the wrong key first in the list, so a naive "use the first key" approach would fail the test. The implementation has to go on to the next key after a CRC mismatch.

The first assertion compares the full plaintext with assertArrayEquals, which needs a new static import. The second builds a decryptor through createInstanceForKey(wrong) and expects null. That pins the rejection path: a wrong key should not come back as a decoded payload. The Identifiable argument is passed as null and cast, because the overloads are otherwise ambiguous. No production code needs to change, assuming the current implementation already validates the CRC. If either assertion fails, that points at a real defect to fix next.